The player command executor is hard to follow and maintain. It hands work to helpers with unclear names. It reaches the player, queue state and queue through loosely typed context fields that it must cast at every use. It also depends on logging, settings and convergence plumbing that the rest of the player no longer uses. The shared command and context types have moved on, so this executor needs to work against them. Every command type should keep its current result: the same return values, bounds checks and throws. Only the way the work is reached and dispatched should change.

Today `execute` switches on a type number. Most branches hand a freshly built executor object to `Rd.A_2.M` together with `DefaultHolder.instance()` and a trailing `null`. What that helper does exactly is unclear; it behaves like "run this suspend block on a background dispatcher and return its result". The context is reached through `targetProvider`, `service` and `playerState`, each cast to `PlaybackStateOwner`, `PlaybackQueueStateOwner` or `PlayerStateOwner`. Logging goes through `ErrorLogger.logInfo`. The converged wait (type 3) builds an array of the two primary states and combines them with `Ud.J_2` and a `ConvergenceCheck`. It then filters the result through `ConvergenceFilter` via `Ud.S_2.k`.

The `CommandsExecutor` interface now takes a `PlayerCommand` and a `PlaybackScope`, so this class has to follow. I'll alias `PlaybackScope` as `DeviceContext` and `PlayerCommand` as `Command`, which keeps the signatures and body readable without a rename sweep. The scope exposes `stateOwner.stateFlow`, `queueOwner.available` and `playerOwner`. Those replace the casted fields. The queue position reads become `queueOwner.available.value`. `seekToPosition` reads `isPlayingWhenReady` straight off the state flow's value instead of going through `SettingsParser.isPlaying` on a cast `QueueState`. `playerOwner` is probably typed well enough there to call `getCurrentPosition()` without a cast. The fraction seek and replay still cast it to `PlayerStateOwner` to match their executors.

For dispatch, the plain equivalent of the opaque helper is `withContext(ThreadPools.io()) { X(...).execute() }`. Each executor loses its trailing `null` continuation argument. I'd rather write this out than keep a wrapper, so every branch reads the same way. Logging moves to `Logger2.log` with the same level, tags and messages. Types 10 and 11 now cast to `SetPlaybackSpeedCommand` and `SetVolumeCommand` when building the check commands. Replay goes through `SeekDirectionCommand`, passing `this@PlayerCommandExecutor` because it now sits inside the `withContext` lambda. `SetQueuePositionCommand` and `PlayerSession` come from their current packages.

The converged wait is the one branch with a real shape change. Instead of combining an array of states and filtering, I'll use `combineTransform` over the state flow and the active queue. Each pair goes to `StateTransitionHandler`, which may emit a verdict: false for an idle queue, true once the active queue plays the ready state. Calling `first()` suspends until the first verdict and then cancels the combine. That keeps the branch's result a Boolean, and I need to check the handler never emits anything else.

Several behaviours must not move. Types 2 and 4 still throw. The fraction bounds stay inclusive, so values like 1.2 fail the upper comparison and NaN fails both, and they return false without a seek. Type 14 still throws `ClassCastException` for a non-null command before anything runs. Replay discards the executor's result and returns true. `seekToPosition` passes the seek result through when not playing; when playing it reads the current position and returns true without seeking. Both queue-position handlers still read the queue and return false.

Tests should pin those points down:
- Fractions of 0 and 1 schedule a seek; 1.2 and NaN return false.
- Type 14 with a non-null command throws.
- Replay returns true even when its executor reports false.
- A seek to position while playing returns true and performs no seek.
- The converged wait returns false for an idle queue, returns true once the queue is ready, and completes after the first verdict rather than collecting on.